The archive screen's callback class still calls the lock, password-dialog and paywall-result helpers by names that the rest of the app is moving away from. It reads lock state from an older password repository, defers opening locked notes through an older action class, and sends activity results to a helper with an unclear name under an image-library package. The archive screen should use the same lock state, password dialog entry point and paywall result handling as the other note screens. Locking, unlocking and opening notes, and returning from the paywall, must keep working as they do today.

The callback class picks a branch by kind. For a non-empty selection, it opens the password dialog through LockHelper.dispatchNonMemorablePasswordDialogFragment, passing Lock if AppUtils.anyItemNotTrashed finds any note that is not trashed, and Unlock otherwise. For a locked entity, it touches PasswordRepository.INSTANCE, then calls AppUtils.runAfterUnlock with PasswordRepository.getPassword() and a DeferredAction of kind 6. An unlocked entity clears foreground state and opens directly. Kinds 8 and 7 pass the ActivityResult to com.bumptech.glide.c_2.A and c_2.B. The sibling dispatcher is moving to LockHelper.showPasswordDialog, AppUtils.observeOnce on LockRepository.getLiveData(), and paywall.CursorUtils, so this class would be the last one on the old paths.

I'll move each call to its counterpart and keep the arguments and branch logic as they are. Locked notes go through observeOnce with LockRepository's live data and a SwitchCallback carrying the fragment, kind 6 and the entity. The action-mode callback is moving to SwitchCallback with kind 5, so I need to check that its kind 6 branch really opens an archived note and not something else. I'll keep the INSTANCE getClass() touch, now on LockRepository, because it probably forces the singleton to initialise before getLiveData is read. The sibling passes a null typed as NoteBundle to showPasswordDialog, while here it is a bare null, so I should check that no overload makes that ambiguous. Case 8 keeps fragment.pickFileLauncher and getActivity() as it is today.

Tests should pin down several things. A locked note opens only once, after the first unlock emission, and not on later emissions. A selection with any non-trashed note asks to Lock, and one with all notes trashed asks to Unlock. Both paywall kinds forward the result to the right helper, with the correct launcher and fragment.